The fragment binding classes check the variable id against a bare literal (1 here, 2 in other bindings) and notify property changes with that same literal. If the generated id numbering shifts, setVariable silently stops matching and change notifications go to the wrong property. The ids should follow the project's binding id table so they stay correct.

Right now FragmentMyBindingImpl's setVariable compares variableId to the literal 1 and calls setFragment with the MeFragment cast. The setter then calls notifyPropertyChanged(1). The comment above that check also assumes id 1 means the fragment. Sibling bindings repeat the pattern, and they disagree: About and Detail use 2 for their mFragment variable, while Info and Average use 1 for fragment. Those numbers only hold as long as the generated id ordering happens to stay fixed. Adding or renaming any binding variable would break them without any compile error.

My fix is to import com.dy.gt.BR and use BR.fragment in both the comparison and the notification. That way the id is resolved at build time. The same change goes into the sibling bindings, each using its own BR.fragment or BR.mFragment. A test should call setVariable with BR.fragment and a MeFragment and expect true, and call it with an unrelated id and expect false.